The application's logging and message handling are hard to read and maintain. Log statements go through an entry point with a meaningless name (r.a.a.a, and a.a in some view models), so nobody can tell from the call what level or facility a message uses. Call and cancel-call message bodies are cast to a type with an equally unclear name before being parsed. We want every log call to go through one clearly named logging facade at verbose level, and message bodies to be treated as ordinary Gson JSON elements. Logging output and call handling should stay the same.

Right now the application class logs through r.a.a.a in many places. These include the early return for a secondary process, the to-send message observer, the offline event, popup message handling, call cancellation, the function-limit user refresh and showDialog. Some calls pass a plain interpolated string and some pass a format string with arguments, such as "退出登录, reason:%s" and "取消呼叫, callId:%d". In the message handler, protocol 100 and protocol 103 cast m.body!! to h.i.b.p_2 before handing it to ContentEncoder.fromJson. The name says nothing about what it is. Since fromJson is parsing a JSON tree there, it is probably Gson's JsonElement, but I need to confirm that before relying on it.

The problem is readability rather than behaviour. A reader cannot tell what r.a.a.a does, whether it logs at all, or at which level. The same goes for p_2 in the casts. Other classes have the same issue. WelcomeViewModel imports app.logging.a and calls a.a. SignInViewModel, GetCurrentUserTask and WXEntryActivity call r.a.a.a. So the fix is project-wide and these files should change together.

I'll route every one of these calls through app.logging.Logger with logVerbose. One named facade makes the level explicit, and it gives a single place to change routing later. The other option the code suggests is keeping the short alias and only renaming the import. That would leave call sites just as opaque, so I'm not taking it. For the casts I'll import com.google.gson.JsonElement and cast to that, and drop the h.i.b.p_2 import.

Edge cases are mostly about the format strings. logVerbose has to accept a message plus varargs and apply them the same way, so "%s" with a nullable limitExpiredAt and "%d" with the Long callId from fromJson still format properly. The multi-argument popup message ("弹窗消息已展示: content:%s popupTime:%s startUpTime:%s") must keep its three arguments in order. A log call must never throw or change control flow. That matters most in the early-return branch for other processes and inside the forever-observing to-send observer. In the casts, a body that is not a JsonElement still fails with a ClassCastException, just as the old cast would if the types were really different. I'm not changing that handling here. The surrounding logic stays as it is: only protocols 100 and 103 are handled, and popup dedup compares content and a popupTime after startUpTime.

Other files need the matching edits. In SignInViewModel, WelcomeViewModel, GetCurrentUserTask and WXEntryActivity the log calls move to Logger.logVerbose. WelcomeViewModel and GetCurrentUserTask also move from isSuccess() to the isSuccess property. GetCurrentUserTask drops the tech.telbebex.livechat.app.other.WelcomeViewModel import, which probably means the view model now sits alongside it in the welcome package. SignInViewModel needs an explicit type argument on Response.protocol<Any>(1). These pieces go in with the logging work, and I still need to check that Logger exposes logVerbose, and the logDebug used by the new QQ listener, with the signatures these calls expect.

Testing should check that behaviour did not move. Feeding a protocol 100 message whose body is a JsonElement should still launch a call via ActivityLauncher.launchCall, and a protocol 103 body should still reach AppData.cancelCall with the parsed id. Tests should also check that Logger.logVerbose receives the format string and arguments that r.a.a.a received before, including the callId and popup cases. Finally, a secondary process name should still return early without registering observers.